The expiration dropdown's trailing icon refers to ExposedDropdownMenuDefaults by its fully qualified package path inline. Nearby Material 3 classes in the same file are imported instead. It should be tidied to match that style, so the file reads consistently and stays clean under lint. Behaviour must not change.

In ExpirationDropdownContent, the OutlinedTextField's trailingIcon lambda calls androidx.compose.material3.ExposedDropdownMenuDefaults.TrailingIcon with expanded.value, spelling out the full package. The rest of the file already imports DropdownMenuItem, ExposedDropdownMenuBoxScope, MenuAnchorType and OutlinedTextField from the same package. The inline path is just noise that tooling flags and readers trip over. I'll add a normal import for ExposedDropdownMenuDefaults, kept in alphabetical order next to ExposedDropdownMenuBoxScope, and use the short name at the call site. An alias or a wildcard import on material3 would also work, but a wildcard hides what the file actually depends on, and the existing imports are explicit.

This is a pure import change, so nothing at runtime should differ. The menuAnchor call and the expanded state handling stay as they are. The same cleanup is worth doing elsewhere, for example FontWeight in the notification item and the redundant null check on a non-null extension string. No new test is needed; a compile and the existing UI checks confirm nothing moved.